When a Gemini streaming generation ends or its collector is cancelled, the underlying OkHttp call and response are never released, because the close handler is empty. Connections can then linger and keep downloading after the caller has stopped listening. Closing a stream should cancel the request and release its response.

ResourceCloser already holds a resource and a stream. For mode 0 and for the default branch, it first calls d() on the resource inside a try that ignores exceptions. Its fields are typed as p5.h_2 and l5.C_2, and it is unclear what those types are. Meanwhile, streamGenerate in GeminiProvider works with an okhttp3.Call and a Response, and its awaitClose block does nothing. I could write the cleanup inline in that lambda. Reusing the existing closer keeps the exception-swallowing teardown in one place, so I'll retype it to okhttp3.Call and Response and call cancel() where d() was.

Then awaitClose can build the closer with mode 0 and invoke a(). Cancelling a call that has already finished should be harmless, and the try/catch covers any throw. The rest of each branch, which probably closes the response, still needs checking against the new type. Any other places that construct ResourceCloser also need a look. A test should cancel collection mid-stream and assert that the call reports isCanceled().